The enterprise agent fragment for adding a customer no longer builds. It imports DensityUtil, Logger and StringUtils from com.gx.tjyc.util, a package the helpers are no longer in. It also calls methods that match nothing in the project's own classes or in the libraries it uses. These include single-letter calls on dialogs, adapters, the RecyclerView and the AlertDialog builder. Please bring the fragment back in line with the current project and library APIs so it compiles again. Its behaviour must stay the same: loading, picture handling and the type and region pickers.

At the moment the fragment calls several names that resolve to nothing. It imports DensityUtil, Logger and StringUtils from com.gx.tjyc.util, but the helpers now sit in com.gx.tjyc.util2. It calls getPictureList on the QuanCeng API and overrides onSelected in CustomerTypeAdapter.OnEntTypeSelectListener. The iv_add click calls choosePictures(9), and the picture path calls clearLocalPictures and addLocalPictures on the adapter. On top of that there are opaque single-letter calls: dialog.c(), photoAdapter.f(), builder.a("…")…c(), mRvPhoto.a(…) and getAdapter().f(). What each letter is meant to do is unclear from its name, but the context shows it plainly.

I can read the intent from how each call is used. The DialogPlus dialog comes from BlockDialog.show(...) and is closed on both the success and the error path, so c() there is dismiss(). The adapter call comes right after a list changes, so f() is notifyDataSetChanged(). On the AlertDialog.Builder, a("渠道细分") comes before setSingleChoiceItems, so it is setTitle, and the trailing c() is show(). On the RecyclerView, a(new GridSpacingDecoration(...)) is addItemDecoration. The other names map to what the project defines now: fetchPictureList, onEntTypeSelected, showPictureChooser, clearItems, addItems and DensityUtil.dip2px. I should still check each of these against its declaration before relying on it.

I could add small shim methods with the old names so the fragment compiles unchanged. I am choosing not to, because it would leave meaningless names in place and spread them further. Real API names also let the compiler catch any mistake in the mapping. The sibling fragments need similar fixes: the personal agent, private customer and demand fragments import their helpers from the old com.gx.tjyc.log package; the personal agent fragment uses broken builder calls, and the private customer fragment uses the old listener name. So the renames should stay consistent across them, and I should look for any other caller that still uses the old names.

The edge cases are mostly about not changing behaviour by accident. In onSaved the blocking dialog must still close first, before the result is checked, in both callbacks. After the picture list loads and after onSaveFailed clears selectedPictures, the adapter still needs its full refresh. The subtype and region pickers keep their bounds checks on `which` and still dismiss themselves after a choice. In the add-customer callbacks the dialog closes before isSuccess is read. On the picture-chooser result path with an empty customerId, the adapter is still cleared, filled with selectedPictures and refreshed, and with a customerId the code still calls save().

I must not touch anything beyond the names. The grid stays at three columns with 10dp spacing, and the adapter keeps a limit of 9. Tag 105 is still posted after a net picture is removed. The "3" argument to the picture-list request and the retry, subscribeOn and observeOn chain stay as they are.

A test should first confirm the module compiles. After that it should pin down the visible behaviour. The loading dialog goes away on both success and failure of the picture fetch. The photo grid refreshes after onSaveFailed and after net pictures are removed. The region and subtype dialogs open with the titles "所在地区" and "渠道细分" and preselect regionIndex and subtypeIndex. Tapping the add icon opens the picture chooser with a limit of nine. Choosing a new main type clears the subtype index.